The controller message row in the debug panel no longer compiles. The controller models' shared API has changed: the title is now `name`, the description is now `describe`, and the message map is read through a getter. The row needs to follow that API so the panel builds and shows messages again.

ControllerMessagesViewHolder.bind reads three things from ControllerMessages: `title` for the title view, `content` for the description, and `messages` for the list rows. The controller classes now share common naming. The radio controller already uses `name`, `describe`, and getter-style accessors such as `getRadioDatas()`. The messages controller probably follows the same base, so `title`, `content` and `messages` are gone, and this holder stops compiling. I will keep the logic as it is and only switch to `name`, `describe` and `getMessages()`.

An empty or null `describe` still hides contentView. A non-empty one sets the text and makes the view visible. Each map entry still becomes one MessageItem, in iteration order, and an empty map gives an empty list. I should confirm that `getMessages()` is non-null, because the existing call uses no safe-call. A test should bind a ControllerMessages with and without a describe and check that title, description visibility and the row count match.